When a push message arrives with a notification block that has a body but no title, the user sees nothing. The `!!` on the title throws, and the error is only printed. Such messages should still appear, with the app's name as the title, so body-only pushes reach users.

In FCMService's message handler, I take `remoteMessage.notification` and, when it is not null, call `helperMethods.sendPushNotification` with `title!!` and `body!!`. A missing title throws inside the try. The catch calls `printStackTrace` and returns, so the notification is silently dropped. A title is optional for a notification, but the body is what carries the information. Falling back to `getString(R.string.app_name)` keeps the message visible, and the source stays recognisable in the shade. That needs the R import.

I am deliberately leaving the body's `!!` alone for now, and I am updating the comment so it describes the new behaviour accurately: a missing title uses the app name, a missing body still throws and shows nothing. Messages without a notification block are still ignored. A test should send a notification with a null title and a body and assert that `sendPushNotification` receives the app name and that body.